In the check-ins/check-outs list adapter, the row item is held in a local called `checkout`. The same row is used for both check-ins and check-outs, and the code picks between the two based on the dates. Reading `checkout.getCheckInDate()` or `checkout.getCheckInHour()` suggests the object is only a check-out, which is misleading when you maintain or review the list. The wanted outcome is a local name that says the item can be either event. Behaviour must not change at all. This belongs to a wider cleanup of misleading local names across the fragments.

The adapter's getView takes each row's CheckinCheckout through getItem(position) and stores it in a final local named `checkout`. It then works out `checkIn` as true when the check-in date is not before `today`. From that it picks the day, day text, optional year and hour from either the check-in getters or the check-out getters. It also fills in the tenant name, property name, nights, guests and the message button. So the variable holds the whole check-in/check-out record, but its name says it is only the check-out half. The trouble is at the spots where the code calls the check-in getters. A line such as "checkIn ? checkout.getCheckInDate() : checkout.getCheckOutDate()" reads as if it were inconsistent, even though it is correct.

The simplest clear name matches the type, so I'll call it `checkinCheckout`. I thought about splitting the logic into a check-in row and a check-out row, or adding a small helper that returns the relevant date and hour. Either is more than this cleanup calls for, and it would change structure where only naming is wrong. The related fragments are getting the same kind of treatment. In SettingsFragment, `privacyPolicy` becomes `cancellationPolicy`. In HostCancellationPolicyFragment, `refreshCalendarBtn` becomes `hostCancellationBtn`. In AlternativeOfferFragment, `modified` becomes `property` and `price` becomes `guestAmount`. In OpportunitiesFragment, `titles` becomes `starViews` and `multiplier` becomes `position`. In BookingsListFragment, `property` becomes `filterName`. So this is a rename only, kept consistent with those.

The variable has to stay final, because the anonymous View.OnClickListener for the message button captures it to read getConversation() when the user clicks. Every use must be renamed, including that one inside the listener. Otherwise the code won't compile, or worse, it could end up capturing some other binding. No other local in getView uses the name `checkinCheckout`, so there is no clash. The existing boolean `checkIn` is different enough in name that the two won't be confused. The field `today`, `locale` and `inflater` are untouched.

As for edge cases, nothing about the behaviour moves. A booking whose check-in is today still counts as a check-in, because the comparison stays `!…before(today)`. The year is still appended only when DateFormatter.isSameYear is false. The time view is still hidden when the hour is null. The message button is still GONE when there is no conversation. The intent extras for CONVERSATION and USER_ID keep the same keys and values. I'll also look for any comments or log strings in the file that mention `checkout` as a variable and update them.

Since this is purely a rename, the main check is that it compiles and the list renders the same as before. If there is an adapter test, it should cover a few cases. A check-in dated today shows the checkin label, day and hour. A past check-in shows the checkout label with the check-out fields. A date in another year gets the year suffix. A row without a conversation hides the message button, while a row with one starts MessageGuestActivity with the conversation and its withUserId.